The sound-screen activities name their local Intent variables with numbered, meaningless names such as intent1 to intent7, int1 and intent6. The numbers do not follow the order of the cases and are reused differently in each screen, so in one activity intent2 opens the About screen and in another it opens the home screen. This makes the navigation and toolbar handlers hard to read and easy to break when copying code between screens. Each intent should be named for where it leads, named the same way in every screen, with no change in behaviour.

In this activity, onNavigationItemSelected and the click handler start other screens through local Intents called intent1 to intent7. intent2 opens AboutApp, intent3 opens the market: URI for rating, intent1 opens ActivityMain, intent4 opens Favourites, intent5 opens Scary_Main, intent6 opens Scary_11 and intent7 opens Scary_13. The numbering follows no order I can use. Across the sibling screens it disagrees: in Scary_08, intent2 is home and intent4 is About, and Police_03 uses int1 for home. A reader has to trace every variable to its constructor to know where a branch goes, and code pasted between screens keeps names that no longer fit.

I'll rename each local for its destination. The About intent becomes aboutIntent, the rating intent rateIntent, home homeIntent, Favourites favouritesIntent, the category list categoryIntent, and the neighbouring sounds previousSoundIntent and nextSoundIntent. The other screens get the same vocabulary, so aboutIntent, rateIntent and homeIntent mean the same thing in every activity. I could pull the repeated "stop player, reset UI, start activity" blocks into a shared helper. That is a larger change that touches the playback state handling around mp and mpPrepared, so I'm keeping this pass to renames only. Each name is local to its switch block, so the rename can't collide with anything outside it.

Nothing about behaviour should move. Each renamed Intent targets the same class or the same market URI as before. In the nav_about branch the call order stays the same: startActivity runs before the mp.isPlaying() check and the stop. The rating branch still catches ActivityNotFoundException and shows the same toast. The mediaPreviousIcon and mediaNextIcon cases still go to Scary_11 and Scary_13, and it is worth rechecking that those neighbours are right while I'm here. Java switch cases share one scope, so the new names must not repeat within a single switch. The old ones didn't repeat, and the new ones are distinct too.

This pass also touches the sibling files. Scary_08, Scary_01 and Police_03 get the same names, and the Scary_08 and Scary_01 share branches move to shareIntent. Scary_08 had its subject and body strings swapped in name: shareBody held the subject and shareSub held the body text. The renamed pair makes shareSubject feed EXTRA_SUBJECT and shareBody feed EXTRA_TEXT, which is what it always sent. Police_03's spinner handler calls its selection clickedCountryName, which doesn't fit a timer list, so it becomes clickedItemName. The remaining activities probably have the same pattern and still need a look.

There is no new logic to test, so a compile plus a quick manual tap-through is the real check. A small instrumented test could still help. It should press home, favourites, previous, media-previous, media-next and About on this screen and confirm the expected activity starts each time. It should also check that the rate action with no store installed shows the toast instead of crashing. That would catch any rename that accidentally points at the wrong class.